The settings panels build their buttons with bare numbers for the button style, such as 1 for the Ok button and 4 for Undo and Apply. A reader cannot tell what 1 or 4 means without opening MVPButton. The style should be written by name wherever these buttons are made, so the code is readable and harder to get wrong when changed.

In SettingsPage, _okButton is created as new MVPButton("Ok", 1), and _undoButton and _applyButton pass 4. These ints pick the button style, but nothing at the call site says which style they mean. The same pattern appears in SettingsPageForPortAccess, MenuLockoutSettingsPanel, NtpSettingsPanel and SettingsTable. NtpSettingsPanel also uses raw values for GridBagConstraints anchors and FlowLayout alignments. I'll pass MVPButton's named constants instead: DEFAULT_BUTTON for Ok and PLAIN_BUTTON for the plain buttons. This is the same approach already used for FlowLayout.RIGHT a few lines above.

I need to confirm that DEFAULT_BUTTON equals 1 and PLAIN_BUTTON equals 4 in MVPButton. If not, the buttons' look or default-button behaviour would quietly change. Nothing else should change at runtime: enabled state, mnemonics and listeners stay the same. A test, or a quick check, should show that each button has the same style value as before and that Ok still acts as the default button.